The full-screen photo viewer no longer builds. It refers to several project helpers and to Glide's download-target types by names that the current code does not provide. These cover activity tracking, the debug switch, slide-back setup, status-bar padding, permission requests and the denial message, navigation-bar detection, and the download callback.

Please bring the viewer in line with the helper and Glide APIs that exist today. The behaviour must stay the same: the screen is tracked while open, and it supports debug-only slide-to-close, permission-gated saving, and orientation-aware button placement. The whole photo package needs to compile again.

Right now `PhotoViewer3Activity` does a lot of ordinary work through shared utilities. In `onCreate` it registers itself with `ActivityManager2`. When the debug flag is on, it builds `SlideOptions` with a zero shadow colour and hands them to `SensorsHelper`. It also pads `titleLayout` by the status-bar height. `saveImage` asks for `WRITE_EXTERNAL_STORAGE` through `PermissionRequester` and shows a message when the user denies it. On rotation, the bottom margins change when a navigation bar is present. `downloadImage` copies the file Glide has fetched into the target location, and `onDestroy` unregisters the activity. None of that logic is broken. The problem is that the calls are written against names that do not resolve.

The clearest case is the imports. `target.SimpleTarget` and `transition.ImageTransition` are not Glide packages. `SimpleTarget` lives under `com.bumptech.glide.request.target`, and the callback parameter type is `Transition` from `com.bumptech.glide.request.transition`. This matters beyond the import line. `onResourceReady` is an override, and its signature has to match `Transition<? super File>` exactly, or the anonymous `SimpleTarget` will not implement the abstract method. The sibling save-target class in the same package already declares `onResourceReady(File, Transition<? super File>)`, so matching it keeps the two consistent.

The remaining calls are renames onto what the helpers currently expose, as I read them:
- `ActivityManager2` uses `addActivity` and `removeActivity`.
- `DebugFlags` uses `DEBUG` as the switch.
- `SensorsHelper` attaches slide options with `attach`.
- `ViewUtils` has `setToolbarTopPadding`.
- `PermissionRequester` uses `request` and `showDeniedMessage`.
- `DensityUtil` uses `hasNavigationBar`.

Each needs a quick check of its parameter list, not just its name. The argument lists I'm passing are unchanged, so I'm assuming the signatures line up; the compiler will confirm it.

I could add alias methods to the helpers under the old names instead. That would leave this file untouched, but it would give every utility two vocabularies and hide which name is canonical. The rest of the photo package is being aligned at the same time. The adapter moves to `DiskCacheStrategy.ALL` and `.listener(...)`, the save target moves to `FileUtils.getFileName`, `getAppFilesPath` and `DebugFlags.getFolderName()`, and the permission callback moves to `app.util2.PermissionCallback`. Fixing the call sites here follows the same direction. I'm leaving `ImageLoader.downloadFile`, `FileUtils.copyFile` and `ToastUtils2.showToast` as they are, since nothing suggests they moved.

There are a few details to get right. `DebugFlags.DEBUG` reads like a static constant. If it is a compile-time `final`, the slide-back block may be compiled out of release builds. That is what the flag is for, so it's fine. `addActivity` and `removeActivity` must stay paired, because a missed removal in `onDestroy` would leave a destroyed activity in the manager. The landscape and portrait branches both call the navigation-bar check, so both must use the same method. Otherwise one orientation compiles and the other doesn't, or they disagree at runtime.

Verification starts with the photo package compiling cleanly. After that I'd exercise the screen by hand or with an instrumented test. Opening the viewer should add it to `ActivityManager2`, and finishing it should remove it. In a debug build, swiping should close it. Saving should prompt for storage permission, copy the file and show the "图片已保存" toast on grant, and show the "授权被拒绝" message on denial. Rotating with a navigation bar should move the save and rotate buttons by the same dp amounts as before.